When the server answers a load-more request for the gold agent list with a non-zero code, the page counter has already moved forward. The next load-more then asks for the page after it, and the refused page is skipped for good. A refused page should be asked for again, the same way it already is after a network error. The hot recommend list needs the same fix.

Before the request goes out, load-more has probably already bumped pageAgent. In the success callback, a code of 0 parses the body and sets goldAgentHasNextPage. Any other code does nothing, so the list and the flag stay as they are, and onFinished still runs. The task says a network error already takes the page back, so the next load-more retries it. A refused code should be treated the same way. Right now it leaves the counter one ahead. I still need to check exactly how onError decrements, so the two paths match.

I'll step pageAgent back by one only when the request was a load-more (!isAgentRefresh) and pageAgent > 1. A refresh resets the page anyway, and page 1 must never drop to 0. Resetting in onFinished would also hit the success path, so I'm putting it in the non-zero branch. A JSONException still leaves the counter untouched. HotRecommendFragment gets the same guard on pageHotRecommend. A test should show that a refused load-more on page 2 sends the next load-more to page 2 again, and that a refused refresh or page-1 request leaves the counter alone.